The ask-message ("onAskReceive") callback is hard to follow and easy to break. ImManager, the ImEventListener callback and ChatEventHandler each name the same eight values differently. Their labels for the message id, question id and message type disagree with each other and with the order QuestionMessage reads. Align them so each value carries one meaning end to end, with no change to observable behaviour.

Today ImManager labels data index 0 as messageId, index 2 as messageType, index 3 as a receiver string, index 4 as msgType and index 6 as questionId. The listener's onMessageReceived documents yet another order. ChatEventHandler's override calls its parameters senderId, chatType, type, content, messageId, sentAt, msgType and msgContent. The values still land positionally in the right slots. Index 0 feeds addAnswerCount, which is really the question id, and index 4 feeds hasMessageRead, which is really the message id. The same is true of QuestionMessage, whose constructor order (questionId, sender, senderType, senderName, messageId, timestamp, type, message) matches the wire order. So the naming is wrong, not the data flow, and any fix that "corrects" the names in place would probably swap real values.

I'll rename the callback to onAskMessageReceived with the QuestionMessage order and update the ImManager extraction and both call sites. In the handler, I'll use questionId for the answer count and for eventMessage.senderId, so that field keeps the value it gets today. Dedup stays on messageId, and eventMessage.content takes content. Other ImEventListener implementers probably need the same rename. A test should feed a known eight-element array and check that addAnswerCount, saveMessageRead and the EventMessage fields receive the index 0, 4, 6 and 7 values.